The discover screen's view subclasses (DiscoverShowTabView_, and the sub-category item, tag header and container views) implement view-binding interfaces from an unclear package called `unnamed`. They should use the AndroidAnnotations runtime view API that the rest of the app is meant to build against. As it stands, these classes tie the module to types that do not belong to that library, so they cannot sit alongside code that expects the library's own types. After the change, binding must behave exactly as it does today. Every field, such as the two tab TextViews and the location layout, must still be filled in after inflation, and each click must still reach `onTabClick`.

Today DiscoverShowTabView_ implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector` as its `holder`. All three come from the `unnamed` package. Each of the three constructors creates the holder and calls `hasLocationPermission`. Despite its name, that method does no permission work. It makes the holder the current notifier, registers the view as a listener, and then restores the previous notifier. Later, `onFinishInflate` inflates `discover_show_tab_view` once, guarded by `inflated`, and calls `notifyViewChanged` on the holder. That call runs `onViewChanged`, which looks up `tv_hot`, `tv_near` and `rl_open_location_notify` through `internalFindViewById`.

This is the same register, inflate and notify contract that AndroidAnnotations provides through `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The static `replaceNotifier` and `registerOnViewChangedListener` calls and the instance `notifyViewChanged` call match that API one for one. So the fix is a type swap: update the imports, the `implements` clause, the field type, the three constructor allocations, the casts in `hasLocationPermission` and `onFinishInflate`, and the parameter type of `onViewChanged`. I could instead leave the `unnamed` types in place and adapt them, or wrap them. That would keep two parallel APIs alive for the same job. Switching to the library types removes that duplication.

The behaviour has to stay identical. The notifier still has to be swapped in and then restored, so that registration attaches to this instance's holder and not to one left over from an enclosing build. The `inflated` guard still has to make inflation and notification happen only once. I am keeping the private method's name and its local `___previousInjector` as they are, because renaming them is not part of this task. The `onViewChanged` body also stays the same apart from the parameter type.

The same change has to go into DiscoverSubCategoryView_, DiscoverSubCategoryItemView_ and DiscoverSubCategoryTagHeaderView_. They follow the identical pattern, and two of them register directly in the constructor. There are probably other generated `_` views in the project that still import `unnamed`, and I need to search for those. I also need to confirm that the AndroidAnnotations API dependency is declared in the build. After that, I should check whether anything still refers to the `unnamed` classes before any cleanup of them.

A test should build each view from a Context and call `onFinishInflate`. For the tab view it should assert that `tvFirstTab`, `tvSecondTab` and `locationLayout` are non-null. For the sub-category view it should check `container` and `scrollView`. A second call to `onFinishInflate` must not inflate again. For the tab view, a test should also confirm that clicks on the three bound views still reach `onTabClick`.